The event centre's list and detail screens no longer line up with the event data they are fed. The mapper still reads the old event fields and the old level and status names, so it fails to build against the current event model. Where it does map, the device row shows the device id rather than its name. The handling remark, its images, the event source and the space address never reach the screens. The detail screen also stitches a date and a time together itself. The screens should show each event's real, current details.

Today `EventUiMapper.toItem` reads a `PropertyEvent` through names it no longer has: `targets`, `eventId`, `eventTitle`, `eventLevelDesc`, `eventStatusDesc`, `roomName`, `deviceIcon`, `videoUrls`, `handleTime`, `handler`, `eventAddress`. It builds the row from fields such as `eventName`, `eventStatusAlphaColor` and `attachFileList`. The `when` blocks switch on `EventLevel.MIDDLE/CRITICAL/WARNING` and `HandleStatus.PROCESSED/VIRTUAL_PROCESSED`. The event now carries `eventCenterId`, `eventTypeName`, the `*Str` display strings, `fileList`, `executorRemark`, `executorRemarkImgList`, `executorTime` and `spaceAddress`. The levels are now LOW/MEDIUM/HIGH/URGENT and the statuses PENDING/HANDLED/MISTAKE. There is also a plain bug: `deviceName = event.deviceId` puts an id where a name belongs.

I will move the mapper onto the current model rather than add a shim that translates new names back to old ones. The screens already ask for `getTitle`, `getLevelColor`, `getStatusColor` and `getHandleContent`. The list adapter asks for a status background colour, which I will expose as `statusBackgroundColor`. So the row type should be a data class shaped for those screens: `title`, `level`, `levelColor`, `statusBackgroundColor`, `status`, `source`, `time`, `priority`, `images`, `handleContent`, `handleImages`, `handleTime` and `address`. Room name, device icon, the separate video list and the handler name drop out because nothing in the new row needs them. Preview items become typed with `MediaKind` instead of `FileType`.

I keep the colour mapping exhaustive on purpose. Every `when` stays without an `else`, so a new level or status will not compile until someone gives it a colour. The colours carry over by position. MEDIUM takes m2, HIGH m5, URGENT m3 and LOW m1. HANDLED takes m3 and MISTAKE m2, both in the solid and the alpha_20 variants, and PENDING stays m1. `isHandled` is still anything other than PENDING, so a MISTAKE event counts as handled and shows the handle panel.

Edge cases stay as they are. A null `fileList` still gives an empty preview list, never null. Any file type other than VIDEO is previewed as a picture. A null time still gives a null string. Time formatting moves from `DateUtils.format(Date(it), "yyyy-MM-dd HH:mm")` to `DateUtils.formatDateTime(it)`, and the fully qualified import goes away. I still need to check which `DateUtils` that resolves to. I also need to confirm it keeps minute precision, because the comment above `formatTime` promises seconds are dropped.

Other code has to move with this. `PropertyEventDetailActivity` currently shows `getHandleDate() + " " + getHandleTime()`. The row now holds one formatted `handleTime`, so it should show only that. `PropertyEventListAdapter` has to read `getStatusBackgroundColor()` instead of `getStatusBackground()`. Anything else that builds or reads the old row fields, such as the dropped room name or video list, probably needs a look too.

A test should pin down one handled, urgent event carrying a video file and a handler remark. It should check that the id and title come from `eventCenterId` and `eventTypeName`, and that `isHandled` is true. Both the level colour and the status colour should resolve to m3. The handle content should equal the remark, and the first preview item should be typed `MediaKind.VIDEO`. That covers the renamed fields, the renamed enums and the file-type mapping in one pass.